The ad dialog's injection class still uses the old core-common router types for the target type, the injector and the inject strategy. Those types are being replaced across the project, so this class has to move to the new injection API. The router must still be able to find it by name and fill the dialog's ad info.

Today `AppAdDialogInjection` reports `TargetType.FRAGMENT` and takes the core-common `Injector`. It casts the target with `as? AppAdDialog`, reads `"ad_info"` through `getVariable` with `InjectStrategy.AUTO`, and calls `setAdInfo` only when the value is non-null. I am switching it to `ComponentType`, `VariableInjector` and `ParamType.AUTO`. The key, the type token, `AdInfo::class` and the `@Keep` annotation stay as they are. The new `getVariable` probably needs explicit type arguments, because inference from a nullable `dialog` and an `as AdInfo?` cast is likely to be ambiguous, so I pass `<AdInfo, AppAdDialog>`. Instead of keeping a setter, I make `adInfo` on `AppAdDialog` a public `var` and assign it directly, which is the plain Kotlin form. In the same dialog, the reporter calls move from `DravoLinReporter.instance.report` to `DravoLinReporter.report`. Other injection classes and the base class probably need the same migration, and that still needs a look.

The edge cases stay the same. A target of the wrong type gives null and nothing is touched. A null value leaves the existing `adInfo` in place. A test should check three things: injecting an `AdInfo` sets `dialog.adInfo`, a null value keeps the prior one, and a non-dialog target does not throw. It should also pin that `getType` returns `FRAGMENT`.